The Javadoc in LocationSaveTest tags each scenario with an identifier: "J36 to J38" on the class, and "J36", "J37" and "J38" on the three tests. Readers of the test code have nothing those labels point to, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks.

The class Javadoc and the Javadoc on exportSavesThePeriodOnTheServerAndInDownloads, savedFilesAreListedAndDeletedOnTheServerAndOnDisk and the viewer test each start with a J-number before a plain description. Someone reading the file cannot look those numbers up. The descriptions already say what matters: the ten-day preview and save, listing and deleting on the server and then on disk, and opening a track newest first. So I will drop the prefix and capitalise the first word of what remains. The longer note on the third test, about Google's map never calling back without Play services so that onMapReady draws no markers under Robolectric, stays as it is, because it explains a real limit of the test.

This touches comments only. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other test classes or docs may use the same J-numbering, and the wider change probably removes it there too. I should search the project for those labels so the cleanup is consistent, and check that nothing, such as a report or script, looks them up in Javadoc.